The WeChat Pay code screen has fallen out of step with the shared activity base and with the code around it. Its back-handling override targets a navigation hook the base class now calls finishWithTransition, so the "confirm before leaving" behaviour is at risk. Other classes read the screen's mode marker as REQUEST_CODE. There is also no way to ask the server for the order's current status from this screen, and the return button has no handler. Back, the hardware key and the return button should all behave the same way.

Right now the activity overrides onNavigateBack. onKeyDown sends KEYCODE_BACK to it and returns true. The override checks whether binding.boxColor is visible. If it is hidden, which is the default after onCreate, it shows a two-button dialog and returns. Otherwise it calls the base navigation. superOnNavigateBack skips the dialog by calling super directly. The base class now exposes this hook as finishWithTransition, so I am renaming the override and every super call to match. That keeps the confirmation in place for the hardware key, the toolbar back and the dialog's confirm path. Renaming is cleaner than keeping both names, because a stale onNavigateBack override marked @Override would stop compiling once the base class no longer has that method.

Callers elsewhere refer to the activity's marker as REQUEST_CODE. I am adding it as an alias equal to DEFAULT_MODE rather than renaming the existing field, so readers of DEFAULT_MODE keep working. For the order status, OrderManager is a lazy singleton whose refreshOrderStatus takes an order id and a three-argument callback. I am adding a static helper that passes orderNumber together with a ResultCallbackDispatcher (id 8) bound to this activity. I still need to check that dispatcher case 8 really handles the waiting, closed and paid states for this activity. The return button gets onPayClicked, which just delegates to finishWithTransition so it asks first, exactly as back does.

The comments in onKeyDown and above superOnNavigateBack still name onNavigateBack and need a look afterwards. A test should show three things. Back and the return button both open the dialog while boxColor is hidden. Both leave directly once it is visible. The dialog's confirm path, through superOnNavigateBack, does not reopen the dialog. A further check should confirm that refreshOrderStatus sends the activity's orderNumber.